The Robolectric UI tests each carry their own copy of the same helpers. There is a loop that settles the app until a condition holds, a confirmation-dialog tap, and a reflective reset of FileProvider's static root cache. The copies have drifted apart: different round counts, different comments, and some time out silently while others fail. The videos test is one of the places with its own copies. I want these waits and resets to live in one shared place that every test uses the same way, so that fixing a flaky wait fixes it everywhere.

VideosTest has a private waitFor(rounds = 100, done). It loops up to that many times, returns as soon as done() is true, and otherwise calls AppDriver.settle(1). If the condition never holds it just falls through without saying so, and the assertions after it report the failure. The class also has a @Before that reaches into FileProvider's private sCache field by reflection and clears it. It needs this because Robolectric gives each test fresh storage dirs while FileProvider's static cache survives between tests. PhotosTest has the same reset and its own settleUntil with 200 rounds. FilesTest has an await that asserts "timed out" and a confirm that taps the dialog's btnDelete. These are four variants of one idea.

The fix is to move them into AppDriver, which every test already uses for settle, click and follow. I am adding settleUntil(rounds = 100, done) there and having it return done()'s last answer as a Boolean. Callers that want the old silent behaviour can ignore that result. await is built on top of it and asserts "timed out", so FilesTest keeps failing loudly. confirm taps btnDelete, awaits, then settles. forgetFileProviderRoots clears sCache, cast to MutableMap, as PhotosTest already did.

In VideosTest every waitFor call becomes AppDriver.settleUntil with the default 100 rounds. That matches the old default, so the timing each test gets stays the same. I am deliberately not switching these calls to await. Several of them wait for a list size or for a fragment to appear, and the assertions right after them already check the real outcome. Turning every wait into a hard failure would change what these tests report, and that is a separate decision. The @Before keeps its name, freshFileProviderRoots, and becomes a one-line delegation. The FileProvider import goes away, and so does the comment explaining the cache, because AppDriver now carries that explanation. The private waitFor goes too. Its doc comment about real-time delays is left dangling above items(), and I should tidy that.

VideosTest's own confirm helper is a little different from the new shared one. It waits until clBottomOptions is no longer visible and does not settle afterwards. For now I am keeping it private and only swapping its wait to settleUntil, so behaviour stays exactly as it is. PhotosTest still needs 200 rounds, so it passes 200 explicitly instead of relying on the default. Its confirm stays local for the same reason as ours, because it waits on two conditions. The ShadowDialog import moves from FilesTest into AppDriver, along with an assertTrue import.

One edge case is the chooser wait in sharedTexts. Its lambda has a side effect: it captures nextStartedActivity into chooser. Because settleUntil evaluates done() once more after the loop, a timeout could poll nextStartedActivity one extra time. On success it returns on the first true evaluation, so chooser holds the right intent. Another edge case is that settleUntil with rounds = 0 still evaluates done() once, which is harmless.

The existing tests in all three classes are the check that this is a pure refactor. They should pass unchanged: the 31-video select-all still hides only 30, and share, trash, unhide and the player flow behave as before. A broken reset would show up as a FileProvider failure in whichever test runs second, so running the classes together is what verifies that the reset still works.